The storage listing handler does not build against the current Firebase Storage SDK. It casts the listing result to a `ListPage` type and reads `items` and `nextPageToken` fields that the public API does not expose. The listing callback needs to use the SDK's real listing result type and its public accessors, with the same behaviour as before. Pages should still be counted, routed by vault and followed until the last one. This matters because the storage sync path cannot compile or run until it does.

In case 0, `StorageOperationListener` receives one page of a paginated listing. It adds the page's item count to `storageHelper.oldFilesToDelete`. "workouts_zip" and "gpx" vaults go to `processCompressedFiles` with ".xml" or ".gpx". Other vaults, unless `isOtherUser()` is true, have each item downloaded to `localPath` plus separator plus name. A non-null token then requests the next page. The trouble is that all of this reads `ListPage` and its `items` and `nextPageToken` fields. Those are not the SDK's public surface. The real result type is `com.google.firebase.storage.ListResult`, exposed through `getItems()` and `getPageToken()`.

I'll cast to `ListResult` and use those accessors. I won't add a local wrapper type that mirrors the old fields, because that would only hide the mismatch. `getItems()` returns a `List`, but `processCompressedFiles` probably takes an `ArrayList`, as it did with the old field, so I'll wrap the items in `new ArrayList(...)` at those two calls. The iterator branch and the size calls work directly on the list. The token logic is unchanged: null still means the last page. As the comment says, `finished` is set after the last page while downloads may still be running.

The same migration is needed elsewhere. Case 12 of `TaskSuccessHandler` has to cast to `ListResult` and copy `getItems()` into an `ArrayList`. Its `item.download()` should become `getFile(zipFile)`. Several database and Firestore handlers also use non-public accessors and need their public equivalents. A test should cover three things. A multi-page listing should add every page's count to `oldFilesToDelete`. The vault routing should pass the right extension. Pagination should stop only when `getPageToken()` returns null, and an empty page should still be handled without error.